The splash screen and the loading room each have a slot for a cross-promotion. Today that slot never shows anything, and tapping it does nothing. When the app's files hold a campaigns file (the PromotionsUrl campaigns.json) with its banner images, each slot should show the banner of a campaign that fits it. A tap should open that campaign's page with the game's referrer (source, medium, which screen, campaign) and report the selection to analytics. With no campaigns file, the slot should stay hidden and ignore touches. This matters because cross-promotion is how the game refers players to other titles.

The promotion sprites are type 319 on the splash and type 328 in the loading room. Right now nothing builds them, so nothing ever chooses a campaign for them or puts a banner in them. PhysicalSprite.paint only draws the image that ResourceManager gives for the owner's group and current animation. That means a bitmap loaded at runtime from the app's files has no route to the screen. The tap handlers in SubFunctions_1.__partialMethod49/50 probably expect the campaign id to be in the sprite's UserAux. That still needs checking against how they build the referrer.

My plan is to route 319 and 328 through CustomEventHandler to one builder. The builder asks PromotionsManager for the next campaign id and requests that campaign's banner at the sprite's logical width and height, unprecised. It keeps the campaign in UserAux, sets the bitmap, and sets visibility from whether a banner came back. A hidden sprite already takes no touch, because its touch flag tests the pixels, so the no-campaign case needs no extra guard. To draw the banner I give PhysicalSprite a public myImage that paint uses in place of the animation image when it is set. I reset it to null in the pool reset so a reused sprite does not keep an old banner. I choose this over registering the bitmap as a resource, because banners are per-campaign, come from the files directory, and change from one build of the room to the next.

One ordering problem: the first room is built before the game view has its layout. Banner selection probably depends on the screen size, so LorlaTro_2 has to seed Configuration.setLastScreenSize from the display metrics before the game starts. Otherwise the splash could pick no banner, or the wrong one.

The PlayTheGame harness should accept play.campaigns. It copies that file's directory into the app files and the file itself in as campaigns.json, so I can look at the banners by eye. It also helps to take the screenshot under BasicCanvas.Canvas.myPauseMonitor, so a shot never catches a frame that is only partly built.

The tests need to pin down both paths. In the first, I write two 370x128 PNG banners and a campaigns.json with two equally weighted campaigns into the files directory. Then I enter room 2, request level 1 so the loading room builds, and check sprite 328. It must be visible with a non-null myImage. A tap must start an ACTION_VIEW intent whose data begins with the campaign's market URL. Its referrer query must equal utm_source set to the game id, utm_medium=GameCrossPromotion, utm_content=LoadingScreen and utm_campaign set to the campaign. Analytics must hold /custom/LoadingScreenPromotion/Selected/ followed by the campaign name. The same checks run for 319 on the splash once room 1 arrives, with SplashScreen as the screen. Which campaign gets picked is weighted and not fixed, so the test reads the name back from UserAux through PromotionsManager.phantomGetCampaignId instead of assuming one. I compare only the part of the URL before the first "&", because the referrer is appended after it.

In the second test there is no campaigns file. Sprite 328 must not be visible, and a tap on it must start no activity. That confirms the pixel-tested touch flag really ignores a hidden promotion.